The timer tests check that when the geocoder finds no city for a placed device, the location dialog opens, and that its retry without location permission shows a prompt in the location error area. The other reason the retry can fail, location switched off on the phone, is not tested. Nothing checks which prompt appears either. I want both cases covered, with the location-off case showing the location-missing view and a different prompt from the permission case. That way a mix-up between the two prompts is caught, and the class comment should describe the new coverage.

Today `withoutACityTheLocationDialogShowsAndWithoutPermissionItsPrompt` does everything in one body. It sets up a dimmer with a timer sensor and places it at 52.52/13.40, a spot the geocoder has no city for. It grants both location permissions and enables location, then opens a sunset scheduling screen and looks up the `LocationErrorDialogFragment`. Next it denies the permissions, clicks `recurring_cancel` (the retry) and settles. Finally it asserts that `location_error_view` is visible and has exactly one child. It never looks at what that child is, so any prompt passes, and the location-off path never runs.

Both failures share all of that setup and differ only in what goes wrong just before the retry. So I will move the flow into a private helper, `retriedWithoutACity`, that takes a `Runnable` for the change to apply. The helper keeps the visibility and single-child checks and returns the one child. Copying the setup into a second test would work, but the two copies would drift apart. The helper also keeps the meaning clear: each call starts again from granted permissions and enabled location, so the two cases don't leak into each other. That matters because the permission case denies permissions on the application shadow, and those would otherwise still be denied when the location-off case runs.

The test then calls the helper twice. Once it denies fine and coarse location. Once it sets the `LocationManager` shadow to location disabled. It asserts that the location-off prompt's class is `de.priverex.upb.overview.view.LocationPermissionMissingView`, and that the two prompts are of different classes. I compare by class name because the view class probably isn't easy to import here. The permission prompt's class gets no name of its own, only the check that it differs, which is enough to catch the two paths being swapped or merged. The name `LocationPermissionMissingView` for the location-off prompt is a little unclear, but it is the class the app uses there, so the test pins it.

For the dialog lookup I will use the shared `dialog(screen, tag)` helper, which probably returns the dialog's view and fails if the fragment is missing. I need to check that it really asserts presence, since the explicit `assertNotNull` goes away. The screen can then be typed as a plain `Activity`. One edge case is that `scheduling` must give a fresh screen on the second call. Each call creates a new demo device, so each should get its own screen.

Nothing outside this file needs to change. The class comment should now say that the retry without permission, or with location off, shows the matching prompt. The test's name should cover both outcomes.